The scroll listener on the import app list wraps its index-title logic in a do/while(false) block that runs exactly once. At the end of the block it looks up an item view that nothing ever uses. That makes the handler harder to read and does a wasted lookup on every scroll callback, which fires often. The wanted outcome is a plain, easy-to-follow handler with the same behaviour: the same titles shown for the same scroll positions and directions, and no leftover dead work.

In onScrolled, after calling super, everything sits inside a do { … } while (false). It compares lastFirstVisible with layoutManager.findFirstVisibleItemPosition(), and if they differ it records the new position and works out whether the scroll went down. It then sets indexTitle from adapter.getIndexTitle for the current even position when moving down, or for the previous position when moving up onto an odd one. After that it calls findViewByPosition(lastFirstVisible + 1) and stores the result in a local itemView that is never read. The loop body cannot repeat and there is no break or continue, so the loop adds nothing. The itemView line is probably left over from an unfinished idea, and it costs a call on every scroll event.

I considered putting the view lookup to use, for example to nudge the title header. But nothing reads it and the task is only about clarity, so I remove it together with the loop wrapper. I keep the if block and its comments and reduce the indentation by one level. Edge cases stay as they are: the initial lastFirstVisible of -1 still makes the first change count as downward. When findFirstVisibleItemPosition returns NO_POSITION, which is probably -1, the current equality check still decides whether anything happens. Removing the findViewByPosition call has no side effects that I expect, but I should confirm nothing relied on it laying out views.

A test should scroll the list down onto an even position and check that the title matches getIndexTitle for that position. It should then scroll up onto an odd position and check that the title comes from the position before it. Scroll callbacks that leave the first visible item unchanged should not alter the title.